Several methods and parameters in the Android activity and its callers have names that don't match what they do. showInterstitial only loads an ad. shareText's "text" is really the chooser title. openStoreLink takes a "sender" that is really an app name. Event tracking goes through a manager named for ads. The names should say what the code does, so readers stop misreading these call paths.

Right now MainActivity.showInterstitial only sets interstitialRequested and calls loadAd. Its own doc comment says showing happens later in tryShowInterstitial. shareText(text, subject, message) passes "text" to Intent.createChooser as the title and puts "message" into EXTRA_TEXT. openStoreLink(sender) compares the string to "Untangle". Its store-link event goes through Managers.ads.trackEvent, although tracking is analytics work. Callers are no clearer. The game-services manager exposes submitScore, unlockAchievement and showLeaderboard, which really forward to the rate dialog, text sharing and the store link. AdToggle calls Managers.analytics.onInterstitialShown, which is ads work. So the ads and analytics managers look swapped.

I want to rename things rather than restructure them: loadInterstitial, shareText(chooserTitle, subject, text), and openStoreLink(appName). Event and timing calls move to Managers.analytics, and interstitial calls move to Managers.ads. I'll keep the argument order of shareText so that ActivityLogger's logWarning and the manager's forwarding still line up by position; only the names change. Behaviour should stay exactly the same. Only "Untangle" opens the store page, and a null name still throws, so the comment only needs its wording updated. The other call sites need updating too: the rate button, level stats, screen tracking, the promo listeners, and the menu command. A test should check that the chooser title and the EXTRA_TEXT value end up where they did before, and that only "Untangle" triggers the store link and its tracked event.